When an update is downloaded, the package lands as haihai.apk in shared external storage rather than in the app's own files. If the download fails or the server refuses it, the progress dialog just stays up with no message. The package should be kept in the app's private storage, and a failed download should close the dialog and tell the user.

Today `UpdateManager.installApk` builds its install intent from `Environment.getExternalStorageDirectory()` plus "haihai.apk", and the download thread writes to that same path. The download thread also only prints exceptions, so after a failure nothing closes `progressDialog`. It also accepts any HTTP status, which means an error body could be saved and offered for install. I want the package under `context.getFilesDir()`, which other apps cannot write to. The installer still has to read it, so the writer marks the file world-readable. Reader and writer must agree on the path, so `installApk` and the download thread both switch to `getFilesDir()`, and the `Environment` import goes away.

For failures, I'm adding `onDownloadFailed` on the manager. The download runs on a background thread, so this method posts to `handler`, cancels `progressDialog` and shows `R.string.updatedialog_download_failed` as a toast. The download thread calls it from both catch blocks and throws for any status that isn't 200, so a refusal takes the same path. Streams get closed in a finally block.

Tests should check two things. After a successful download, the intent URI points into the files directory and no file exists in external storage. After a 404, the progress dialog is dismissed, the failure text is shown, and no install is started.